Signing in with a Google account that the server doesn't know yet (it answers with the DC_123 "not registered" warning) does not reliably send the user to registration. That user should land on the registration screen and stay signed out, the same way a new Facebook user already does.

Today GoogleUserParser builds the User from the auth token, email, names, id, source, locale and the UV fields, and nothing else. It ignores any "warning" object in the response. A DC_123 reply from the server therefore looks like an ordinary successful login, and the login code has no error code to branch on, so it never opens registration. FacebookUserParser already carries the warning code through, so I'll do the same here: read the "warning" object, and when its "code" is non-empty, set it with setErrorCode. This is better than adding a special case in the login flow because the existing handling keyed on the error code probably works for Google once the code is present. That still needs confirming. A missing warning, or one with an empty code, must leave the user unchanged.

The test signs in an unknown Google account through the chooser and receives the result. It then checks two things: RegisterWebViewActivity is started with REGISTRATION_REQUEST, and isLoggedin() stays false.